When a user opens a profile, the wish wall stays empty: the person's wish gifts are not listed, even right after she has picked some on her wish screen. The wall should fill in as the profile opens, showing that user's wishes. On her own profile it should show them as hers, with the heading "我的心愿". For another user's profile the existing rule still decides whether the wish section shows at all. This matters because the wish wall is how visitors find out which gifts a user wants, and because users check it after choosing their wishes.

Today `loadWish` picks the endpoint and reply code by `isSelf`. Both codes end in the same handler case, which clears `wishList`, fills it from `msg.obj` and hides the section for another user with no wishes. Its comment says it writes to `myWishText` and must run after `initWidget`. But nothing ties it to the profile opening, so the wall does not fill in. The handler also treats `msg.obj` as a plain `List<ChoiceWishBean>`, while the reply object is probably a `UserWishBean` wrapper, so that cast would fail. In `initWidget`, `recyclerView.setAdapter(wishAdapter)` runs without this method building `wishAdapter` first. It is probably still null at that point, and then the later `notifyDataSetChanged` calls have nothing to update.

I'll build the `ChoiceWishAdapter` over `wishList` in `initWidget`, just before it is attached. I'll pass it `isSelf` and set it to hide the add cell, because the profile shows wishes and doesn't add them. The handler will read the list through `getWishBeans()` on the wrapper.

The key choice is where to call `loadWish`. `onCreate` is the obvious spot, but the wish reply needs the user detail. So I'll call it in case 1010, after `bindUserData`, once the detail has passed its checks. Case 1010 can run again when the detail refreshes, so I'll note whether `detailInfo` was still null before this reply and load wishes only on that first arrival. This avoids a repeat request each time the detail refreshes; the existing reload after a wish gift covers later changes. If the detail comes back broken, the activity shows a toast and finishes, and no wish load is made. I'll update the `loadWish` comment to name both of its call sites.

The test should go through the real flow. The woman logs in and adds three wishes, including "跑车". Then she opens `UserDetailActivity` for her own uid, passing a `userBaseInfo` extra. The test should wait for a "跑车" row to be shown in `detail_rv`, and check that `tv_my_wish` reads "我的心愿". Together these cover the adapter setup, the wrapper unpacking and the load when the profile opens.